The group chat settings screen has a "群管理" row, but there is nowhere for the group's owner or managers to go from it. They need a management page where they can switch member invitations on, set a minimum user level for joining, edit the welcome text and unmute members. A routed entry alone is not enough: the join-level and welcome-text pages must also open from that management page, and the choices must be saved to the server and shown again when the owner returns.

The file is a route table. It maps path strings such as "/chat/GroupChatSettingActivity" and "/chat/GroupAvatarActivity" to pairs of a route type and an activity class, and the router probably resolves navigation through it. The new management screen, GroupManagerActivity, and its two sub-pages, JoinGroupLimitLevelActivity and GroupWelcomeLanguageActivity, have no entries yet. Any navigation to "/chat/GroupManagerActivity" from the "群管理" row would therefore fail to resolve, and so would navigation from the management page to its level and welcome pages. I need to import the three classes and register them as ACTIVITY routes under "/chat/…", in line with the other chat settings screens. The sub-pages take their extras (groupId, originLimitLevel, oldLanguage, canEdit) through their Autowired injectors, so the route table only has to map paths to classes. I still need to check that the callers use exactly these path strings.

The settings test should walk the whole flow as the owner. It opens "群管理" and lands on GroupManagerActivity showing "不限制". It turns on "邀请加群" and checks the server flag. It sets level 30 on the level page and expects "Lv.30" back on the management page. It saves a welcome text and sees it shown. Last, it unmutes bob and checks that the server's muted list is empty.